The order detail screen's click handlers (pay now, apply for refund, evaluate, call merchant, call rider) cast the activity's view model to `OrderCountdownViewModel` every time they read `orderInfo`. The same pattern appears in the shop info screen, the company-purchase form and the same-city create form. The casts add nothing and bury the phone-lookup logic. Worse, a wrong view-model type would only fail when a user taps a button, not when the code is built. I want these handlers to read the view model's fields directly through a properly typed reference, with every click behaving exactly as it does today.

Today every handler in this binding reaches the order through `((OrderCountdownViewModel) activity.viewModel).orderInfo.getValue()`. The pay-now, refund and evaluate handlers put that value into the `ParamKey.OrderInfo` slot before starting `PayAtOnceActivity`, `ApplyBackMoneyActivity` or `EvaluationActivity`. The two call handlers use it to pick a number. The merchant handler prefers `getPrideLin().getPhone()` and the rider handler prefers `getRiderInfo().getPhone()`. If that gives nothing, each walks `getOrderDetailInfoList()` inside the labeled `findShopPhone` block, skips shops with an empty phone, and takes the first shop that has one. The merchant handler has the same fallback. Those two handlers alone repeat the cast four times each.

The cast is needed because `viewModel` is probably declared on a shared base as a general view-model type, so the compiler only knows the subclass from the cast. That has two costs. Each line is twice as long as it needs to be. And if the activity's real view model were ever something else, the mismatch would only show up as a `ClassCastException` at the moment of the tap. I want the field's static type to already be `OrderCountdownViewModel` as seen from `MyOrderDetailActivity`, so these handlers can write `activity.viewModel.orderInfo` and `click.activity.viewModel.orderInfo` directly. How that typing is provided, whether a type parameter on the base or a narrower declaration in the activity, still needs a look. The handlers should only rely on the result.

The code suggests another approach. The company-purchase handler already pulls the view model into a local, `ApplyCompanyBuyViewModel viewModel = (ApplyCompanyBuyViewModel) click.activity.viewModel`, and I could do the same here: cast once at the top of each case. That reduces the noise but keeps a runtime cast in every handler and leaves the type wrong at the source. Once the field is typed, that local keeps its declared type and simply loses its cast. Several `((ApplyCompanyBuyViewModel) activity.viewModel)` reads elsewhere in that handler can stay as they are for now. They are redundant but harmless.

Behavior must not change. Each handler still evaluates the same `getValue()` chains in the same order. The merchant and rider branches still overwrite `activity.phone` on every click. The shop-list fallback and the labeled break still leave the number empty when no shop has one. I am only removing type assertions, not adding null handling, so whatever `orderInfo.getValue()` returns today flows through unchanged.

The same cleanup goes elsewhere. `CallPhoneDialogCallback` and the shop info binding read `shopInfoFragment.viewModel.shop` and `fragment.viewModel.shop`, so the fragment side needs its view model typed as `ShopViewModel`. The company-purchase binding needs `ApplyCompanyBuyViewModel`. The same-city create binding casts `callbackArg_0` to `java.lang.String` before each `setValue`; those casts go once the argument's type already matches. Other screens using the same base types probably need the same treatment and should be checked, because a generic change can break code that is not touched directly.

The first check is that everything compiles with the casts gone. Beyond that, a test should confirm several behaviors:
- Pay now, refund and evaluate still pass the current `orderInfo` value under `ParamKey.OrderInfo` to the right activity.
- The merchant call uses the `getPrideLin()` phone when present, and otherwise the first shop with a non-empty phone.
- The rider call uses the `getRiderInfo()` phone when present, and otherwise falls back the same way.
- With no shop phone at all, both calls end with an empty number.
- The shop info dialog still uses the loaded shop's phone.
- The shop info screen still shows its toast when no shop or no phone is present.